The injector for MemberBuildingCardAssignActivity is typed against the interfaces g_2 and c_2, whose names are unclear, and its inject entry point is called a. Sibling injectors are moving to the standard Dagger MembersInjector and javax.inject Provider types, so this one has to follow. Otherwise the wiring code gets a mix of types that don't line up. The aim is that this injector exposes the standard injection contract, injectMembers, and takes standard providers. Each field must still be filled from the same source as today, so the activity behaves exactly as it does now.

Today the class implements g_2<MemberBuildingCardAssignActivity> and holds three c_2 sources: authorityProvider, buildingProvider and settingsProvider. Its overridden method a rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then fills the activity's fields, ending with buildingPowerRepository from settingsProvider. The static create factory and the three static inject helpers all speak in c_2 as well. The mapping is not obvious from the names. AuthorityService goes into cardAssignRepository, AppInfoRepository into userInfoProvider, and CommunityRepository2 into buildingPowerRepository. The class comment says so, and the static helpers injectAuthority, injectBuilding and injectSettings follow it.

The need comes from the surrounding injectors. Other activity injectors in this code now implement dagger.MembersInjector and take javax.inject.Provider, with injectMembers as the entry point. If this one keeps g_2 and c_2, whatever builds and calls injectors would have to handle two incompatible shapes. It is also hard to tell what g_2 and c_2 really guarantee. The standard types carry a well-known contract: get() on a provider, and injectMembers on an injector.

I could keep g_2 and c_2 and add a thin adapter that wraps a Provider into a c_2, or have the class implement both interfaces. That would double the surface and leave the unclear names in place, and the sibling injectors aren't doing that. So I'll switch the types in place everywhere. That covers the interface, the three fields, the constructor parameters, create's return type and parameters, and the static helpers' parameters. I'll rename a to injectMembers so @Override still binds. The bodies stay as they are. The null check and its message remain, each provider's get() is still called once per injection, and every field keeps its current source. One neighbouring injector renames its activity's fields as part of this move, but here I'm leaving cardAssignRepository, userInfoProvider and buildingPowerRepository untouched. I need to be careful not to swap providers while retyping, because the provider names (building, settings) don't match the field names.

Beyond this class, anything that calls a(...) on this injector, or passes c_2 instances into create, probably needs updating to injectMembers and Provider. I still need to look at the component or graph code that constructs it. The activity's field types are already AuthorityService, AppInfoRepository and CommunityRepository2, so they should need no change. I should check that nothing else in the project still imports gr.g_2 or vr.c_2 for this activity.

A test should build the injector through create with three stub Providers and call injectMembers on an activity. It should assert that cardAssignRepository, userInfoProvider and buildingPowerRepository hold the AuthorityService, AppInfoRepository and CommunityRepository2 instances respectively, with each provider asked once. It should check that a null instance throws NullPointerException with the existing message. Each static inject helper should set the same field that injectMembers sets for its type.